When a group chat's photo changes on the server and the screen refreshes its group info, the header avatar never updates. The new photo is not fetched, or the old one is not cleared when the photo was removed, until the screen is reopened from scratch. Separately, opening the group chat screen without an address should show the error toast and close cleanly instead of failing. Both matter because users see stale avatars or hit a crash.

`downloadAvatarIfNeeded` decides whether to act by comparing the photo timestamp of the incoming data with `mGroupChatThreadData.getPhotoTimeStamp()`, or by checking whether `mGroupChatThreadData` is null. The refresh in `downloadGroupInfo` updates `mGroupChatThreadData` in place, and it also creates that object when it is null. By the time the check runs, the field probably already holds the new values, or is the same object as `newGroupChatData`. So the "greater than" test is never true after a real change. The null check also can't fire once `downloadGroupInfo` has created the instance. Comparing against the live object can't work, and cloning the whole thread data just for one long is heavier than needed. I'll save the photo timestamp in a field before the refresh starts, and compare against that saved value. If there is no earlier data, I store -1, so any non-negative timestamp triggers the download-or-clear path, the same as the old null case.

The no-address branch calls `finish()` without calling `super.onCreate`. Android probably throws a super-not-called failure there, so that branch needs the super call as well. I should check that the other branch still makes its own call, so the super call happens exactly once per path. Tests should cover four things: the first load handles the avatar; a refresh with a higher timestamp re-downloads it, or deletes the file when there is no photo; a refresh with an unchanged timestamp does nothing; and launching without a uri shows the toast and finishes without crashing.